Several Robolectric test classes (the order form, overseas order form, commodity detail and overseas cart tests, among others) each carry their own private copy of a small helper that reads a TextView's text by id from an activity or a view. The copies are identical in body and differ only in whether they take an Activity or a View. This duplication makes the tests noisier and means any fix to how text is read has to be repeated everywhere. The tests should share one common way of reading displayed text, with no change in what they assert.

Today this test class defines two private static overloads named text: one takes a View and an id, the other an Activity and an id. Both look up the view by id, cast it to TextView, and return getText().toString(). The overseas order test uses both forms. It reads the address and receiver name off the form activity. It reads the row fields of the goods ListView (text_head, text_goods_tax, the price counts, the freight lines) from child views. It reads the status and price from the My Orders list rows, and the locked real name on a second checkout. The other test classes in this package have the same helper pasted in. Some have only the Activity version and some only the View version.

The need is plain duplication. The same three-line method lives in at least four test classes. That spreads the Activity and TextView imports around, in some classes for no reason other than this helper. I want one shared helper in the cn.dorrivex.wst test package, next to Buyers, Prompts and TestServer, which these tests already import. Then each class drops its private copies and calls the shared one by qualified name.

I could make the helper a base class the tests extend, or a static import. A plain static utility class fits the existing style better, since Buyers.signIn, TestServer.waitFor and Prompts are all called with their class name. Calling it as Screens.text also makes it clear at each call site that the method is not local. Keeping the same name and the same two parameter shapes, Activity and View, keeps every call unchanged except for the prefix. That matters because the assertions are the point of these tests and should not move.

One detail is the edit_real_name case. It is an EditText read through the Activity form, and that works because EditText is a TextView, so the shared helper has to keep casting to TextView and not to anything narrower. The View overload is also used on the parent of text_submit in the cart test, so it must accept any View, not just ListView children. Behaviour with a missing id stays as it was: a null lookup still fails with an exception, which is acceptable in a test.

Once the helpers go, this class no longer needs the android.app.Activity and android.widget.TextView imports. I have to check that nothing else in the file uses them before dropping them. Activity seems only to have served the helper here, while the commodity detail test keeps TextView because it still uses it elsewhere. The order form test keeps Activity for its reset helper. Each class needs the new import added. The lambdas passed to TestServer.waitFor simply change what they call, and they still poll the same condition.

No new test is needed for the helper itself. The existing scenarios cover it well, since most string assertions now go through it: the addresses, the taxes such as 50.16(不免税), the freight of 20.00 and -20.00, the total 506.16, and the 等待付款 status. If those tests pass unchanged after the move, the shared helper reads text exactly as the private copies did.